In MainActivity, the private method `showGuide()` reads like a method that simply displays a guide. In practice it first checks whether a guide such as "videojump" should appear and then drives the guide sequence. The name should say that it starts the guide flow, so callers and maintainers understand what it does without reading its body. Behaviour must not change.

The private method in MainActivity begins by asking `GuideManager.getInstance().shouldShowGuide("videojump")` and proceeds from there, inside a try block. So it decides whether to show guides and kicks off the sequence, rather than just showing one view. The name `showGuide` hides that and is easy to confuse with guide-display methods elsewhere. It is called from three places: the `onGuideView()` callback of an anonymous listener, the activity's own `onGuideView()` override, and a Runnable that also calls `getPresenter().initChatModules()`.

I'm renaming it to `startGuideFlow` rather than adding a wrapper, since it is private and every caller is in this file. Renaming the method and its three call sites covers everything. The `onGuideView` interface method stays as it is because outside code implements or calls it. I add no tests because behaviour is the same. A successful compile confirms nothing still refers to the old name.